The image loader no longer builds, because its Glide progress callbacks pass a Float percentage to `pgs.setProgress`, which now expects an integer. Image loading has to compile again, and the progress indicator should keep showing download progress for thumbnails and original images.

In three places, `loadWithProgress` gets a `GlideProgressListener<Drawable>` whose `onProgress(current, total, percentage: Float)` makes `pgs` visible and then calls `pgs.setProgress(percentage)`. These are the local-thumbnail load, the nested original-image load, and the load that uses `img.context`. The progress view's `setProgress` probably takes an Int now, so passing a Float no longer type-checks. I am converting at the call site with `percentage.toInt()` rather than changing the listener signature or the view. `GlideProgressListener` is probably shared, and it reports a Float percentage for other callers.

`toInt()` truncates, so a value like 99.9 shows as 99. That is fine for a progress bar, and completion is presumably handled in `onSuccess`. I should still check the range: if the listener reports 0 to 1 instead of 0 to 100, truncation would pin the bar at 0. A test or quick manual check should confirm that the bar advances and reaches full.